XMRequestBean still signs requests through the mobile SDK's MD5Utils helper. Request signing should use the shared internal core MD5 utility instead, so there is one MD5 implementation and the signature does not rest on a separate SDK helper.

Right now both getSign and getSignV2 in XMRequestBean build a parameter string, using generateParamStr or generateParamStrV2. They pass it to MD5Utils.md5Str32 from the mobilesdk utils package, log the result under the "XMRequestBean" tag, and return it. The only dependency I want to move is the hashing call. I will switch the import to Md5Utils in the internal core util package and call Md5Utils.md5 in both methods. I leave the parameter-string builders and the logging as they are.

The risk is in the output format. The old name md5Str32 says it gives a 32-character hex string. I still need to check whether Md5Utils.md5 also gives lowercase 32-character hex, and how it handles charset encoding. If the case or the padding differs, the server will reject every signature. A test should hash a fixed parameter string and compare it with the digest MD5Utils.md5Str32 gave for that same string, for both getSign and getSignV2. I should also look for other callers of MD5Utils, because they may need the same switch.